Subclasses of DualPaneWindow override two hooks, syncDisplayInfo and refreshView, which actually just inflate and return the left and right pane views. The names hide what they do and invite misuse. Give them names that say which pane they build, consistently across all windows.

In OfficerEquipmentWindow, syncDisplayInfo inflates officer_equipment_info_left_layout into leftView and sets up the officer name and equipment slots. refreshView inflates the right layout and looks up knowledgeAddText. Every other DualPaneWindow subclass does the same: the first hook returns the inflated left layout and the second the right one. Neither one syncs or refreshes anything. Those names suggest they can be called again to update data, which is misleading, so I am renaming them to createLeftView and createRightView.

A pure rename is enough. It keeps parameter lists, return types and bodies as they are, so behaviour does not change. The abstract declarations and the call sites in DualPaneWindow must change at the same time. Every subclass's @Override must also move with them, including ResTypeWindow, the union windows, the treasure windows and the rest, or compilation fails. I still need to search for any direct callers or other subclasses outside these files. A test should confirm that each window still builds both panes after the rename.